The "My orders" tab cannot be opened. Its fragment needs a member-injection entry point from the app's generated component, and its view model needs a factory in the view-model map. Neither is registered yet, so the screen fails when it tries to inject itself or create its view model. Please wire the screen into the component so it opens and loads the user's orders.

The component builds a map of assisted view-model factories, one entry per class, such as WalletTopUpViewModel, and then hands the map to putHomeViewModels. The fragment component class implements one injector interface per fragment, and for screens with no injected fields the inject methods are empty. My-orders has neither piece. Its fragment probably calls its injector on attach, and its view model is probably resolved from the map. With no entry for either, the screen can't start.

I'll follow the same hand-wired pattern rather than add a new module. I add a factory for MyOrdersViewModel that takes the MyOrdersState it is given. I build a MyOrdersFunction from dataSources() and an order repository. That repository comes from OrderDataModule, using a remote data source over ApiModule's order service on retrofit(), and I pass dataSources() in again. The fragment component also implements the my-orders RecyclerFragmentInjector, with an empty inject(MyOrdersFragment), since nothing is field-injected there. One thing to check: each call creates fresh OrderDataModule and ApiModule instances, so the repository isn't shared. That is probably fine for a single screen. A test should open the tab and check that the view model comes from the map with the given initial state, and that injecting the fragment doesn't throw.